The board editing screens and several other activities no longer build against the current base classes and board helper. The shared activity hook they override has been renamed. BoardConfigHelper now exposes the current level's arguments only through an accessor, and the feature adapter takes its listener as a property. These screens need to compile again, and their existing behavior must stay the same: board lookup, dirty tracking, saving, and opting into statistics.

EditBoardFeatureActivity reads BoardConfigHelper.currentLevelArg as a property in two places. One is the board-info lookup in setup and the other is saveBoardConfig, which then saves features and reports module board info. It registers its change listener through adapter.setListener, and the listener only sets boardChanged to true. It also overrides enableDefaultBehavior() to return false. Sibling activities override either that name or useDefaultBehavior(), which suggests the base hook was inconsistently named and is now consolidated as isStatisticsDisabled(). I will switch both reads to getCurrentLevelArg() and assign the listener object directly to adapter.listener. I will override isStatisticsDisabled() and keep the false return, so statistics stay enabled as before.

I am not changing any logic. The empty-string fallback for MODULE_APP_NAME stays. The early return when board info is missing stays, along with the rule that moduleBoardInfo is never read on that path. The null check before adapter.c(features) stays too. Other callers need the same treatment. Those are EditBoardOrderActivity, CombineApiService, the sub-task activities, and places that used getInstance().projectId or BoardConfigHelper.projectId, which should go through getCurrentLevelArg().projectId. I still need to check that the oddly named adapter methods c and j still exist. A test should confirm that an adapter change marks the board dirty and that saving uses the current level arguments.